The RadioGroup and TextView binding code, and the Realm chat repository that goes with it, call RxJava, RxBinding and Realm through short names such as d.j.a.a, u, n0, l0, b(), c() and d(). These names are unclear and do not match the public APIs of those libraries, so the code is hard to read and review. It should be written against the libraries' named APIs, with no change in behaviour.

Today RadioGroupCheckedObservable extends d.j.a.a<Int>, overrides n0 to subscribe and l0 to return checkedRadioButtonId, and guards with d.j.a.b.b.a(observer). Its listener extends f.a.b0.a, clears the group's listener in b(), checks d() before emitting, and emits with observer.c. From how they are used, these map to InitialValueObservable, subscribeListener, initialValue, checkMainThread, MainThreadDisposable, onDispose, isDisposed, onNext and onSubscribe. I plan to use those names directly. A typealias layer would keep the unclear names in place, so I am not adding one. In RxBinding3, initialValue is a property, so l0 becomes a getter rather than a function.

Behaviour must stay exactly the same. The radio observable installs its listener before calling onSubscribe. The text observable calls onSubscribe first. I am keeping both orders. The checkedId dedup starts at -1 and stays. The main-thread check exists only in the radio path, and I am not adding one to the text path.

Other code has to move with this. The textChanges and checkedChanges extensions should return InitialValueObservable. In RealmChatRepository, p.n becomes Observable.create, emitter.b becomes setCancellable, and the j0/Y/S chain becomes unsubscribeOn, subscribeOn on the main thread, then skip(1). The Realm calls H0 and G0 map to insertOrUpdate, and T0 maps to insert. Other binding files probably need the same pass.

Tests should pin down the following. Subscribing emits the current checked id first. Each distinct change is emitted once, and a repeated id is dropped. Disposing clears the listener and stops emissions. Subscribing off the main thread fails through the observer.